The table conditional-formatting cell still gets its colors through an older `color` extension in the reports utils package. Conditional text colors and KPI icon colors should instead go through the same Compose-color conversion that the rest of the reports code is moving to. Using one conversion everywhere keeps colors consistent across tables, tooltips and pivots. The cell's visible behavior should not change: the conditional text color still overrides the ambient content color, and a missing icon color still falls back to the default.

Today `ZDCommonTableCFCell` reads the conditional style's `textColor` through the `color` extension imported from the reports utils package and falls back to `LocalContentColor.current`. For KPI icons, it parses `kpiRender.iconColor`, falls back to `ReportColor.DEFAULT`, and passes `.color` into a `SpanStyle`. Elsewhere the shared color helpers are being changed. `ZDColor.getColor()` and `ZDColor.composeColor` now return a real `androidx.compose.ui.graphics.Color` instead of a `Long`, and tooltip code is moving from `getComposeColor()` to a `composeColor` property. This cell should follow the same convention, so I'll use the `composeColor` property from the reports utils package in all three places: the import, the text color and the icon span color.

Both uses sit where a Compose `Color` is expected: the elvis with `LocalContentColor.current`, and `SpanStyle(color = ...)`. So the property has to produce a Compose `Color` for both `conditionalStyle.textColor` and the `ReportColor` used for icons. I need to check that a `composeColor` extension exists for those receiver types in that package, not only for `ZDColor`. The `color` extension may still be used by other files, so I should check before deciding whether to drop it. A test should check three things: a conditional text color overrides the content color, a null style leaves the ambient color, and an unparsable icon color renders with the default color.